The hash data source, and the repository and Retrofit interfaces around it, declare their return type as `io.reactivex.h`, an unclear one-letter name that does not read as any RxJava type. These signatures should use RxJava's `Single`, so callers and readers can tell what the calls return.

`HashRemoteDataSourceImpl.getHash` implements `HashRepo` and simply forwards to `api.getHash`. It passes the language code, an Authorization value built from the stored `TOKEN_TYPE`, one space and `AUTH_TOKEN`, and the request body. Its declared type is `h<Response<JsonObject>>`, imported from `io.reactivex.h`, and that name says nothing about the one-shot request the call is. The return type has to match both `HashRepo.getHash` and `HashRemoteApi.getHash`. So I change all three to `Single<Response<JsonObject>>` together, and leave the method body as it is.

The same one-letter type appears in several other repos and Retrofit APIs, such as order tracking, payment details, coupons, stores and transactions. `HashUseCase` exposes it as well, so I update those signatures at the same time; otherwise the build breaks at the seams. `HashUseCase.getHash` still chains `.g(this::handleResponseOrDefault)`, and that operator name is unclear. I need to check that it resolves on `Single`. The `BaseUseCase` import path also needs a look. The main test is a clean compile. Beyond that, a unit test should stub `HashRemoteApi` and check that `getHash` returns the API's `Single` unchanged. It should also pin the Authorization string format as token type, one space, then auth token.